In the survey edit form, linked answers come out wrong in three ways. When a referenced question has no detail, the hint text shows the literal word "null". Once one matching rule marks its result as persistent, every later rule for the same title is treated as persistent too. And for questions whose icon name is "2", the substring taken from the source value is counted from the wrong end. All three should be corrected so hints and derived answers match the configured rules.

In the hint-building loop, `hintSjz += q.getDetail()` runs whenever `findQuestion` returns a question. If that question's detail is null, string concatenation appends "null". Wrapping the detail in `StringUtils.defaultString` appends an empty string instead and keeps the loop otherwise unchanged. In `refreshLinkedAnswers`, `isPresistence` is declared outside the loop over the `searchEditByScgz` rows, and the existing comment says it stays true for later rows once set. That is the leak. I'll move the declaration inside the loop so each row starts at false. I should still check where the flag is read further down, to confirm it is only meant per row.

For the substring, the icon-"2" branch uses `fullVal.length() - beginLenth` as its start. That takes the slice from the tail, while the else branch and the "ABCDEFGH" gives "CDE" comment take it from `begin` to `beginLenth + endLength`. I'll make both branches use the same bounds and keep `isPresistence = true` only in the "2" branch, since that flag is still the difference between them. The `totalLength >= beginLenth + endLength` guard still protects the end index. Tests should cover a null detail producing no "null" text, a persistent row followed by a non-persistent one, and the "CDE" extraction for icon "2".